Several image calls on the Android side misbehave. On older devices the resolution-copying steps in compression and cropping can crash. When a background image task fails, the Dart caller never gets an answer and its future hangs forever. customCrop without a target width or height produces a zero-scale crop, or fails outright, when it should keep the crop's own size. The quality value reaches the encoder altered by an odd offset, and a missing quality turns into a negative number. All of these should behave predictably: crops keep their size by default, quality passes through as given, and failures come back to Dart as errors.

Both the compression path and customCropTask use ExifInterface to read TAG_X_RESOLUTION and TAG_Y_RESOLUTION from a temp file and write them onto the output. Every one of those instances is built from a File object. The File constructor is probably only present on newer platform levels, while the path-string constructor has existed for a long time. On older devices this would fail at runtime with a missing-method error rather than an ordinary exception. I'll switch all four places to pass absolutePath, which keeps the same file and the same tags. I still need to confirm which ExifInterface class is imported.

The scale factors in customCropTask fall back to 0F when targetWidth or targetHeight is null. A zero scale in the Matrix gives Bitmap.createBitmap a zero-sized result, which probably throws. The sensible default is "no resizing", so the fallback should be the crop's own width or height, giving a scale of 1. I'll leave the non-null behaviour alone: 100 over a 200-pixel crop still gives 0.5, as the comment says. The saved path is built from targetWidth and targetHeight, so I should check what it looks like when they are null. I won't change the path format here, though.

The quality handed to bitmapToBytes is (quality ?: 0) minus 0.1953125. Where that constant comes from is unclear. The subtraction shifts every requested quality slightly down, and a null quality becomes negative. Passing quality?.toDouble() lets the caller's value through unchanged and lets null reach bitmapToBytes. I need to check that bitmapToBytes takes a nullable Double and applies its own default for null, rather than treating null as zero.

The hanging futures come from launchWithCatch. It launches the block and, on failure, only logs "image task failed". Meanwhile onMethodCall has already returned true for noColorImage, bgColorImage, customCrop and filterImage, so MethodChannel.Result is never answered. I'd rather not change the existing helper for every caller. Instead I'll add an overload that takes the result, wraps the block, replies with result.error("image_task_failed", e.toString(), null) on the Main dispatcher, and then rethrows. Rethrowing keeps the existing log line, and the reply stays on the main thread as the channel requires.

There are a few edge cases. The overload catches Exception, not Throwable, so Errors such as the ExifInterface missing-method case still leave the call unanswered. That is one more reason to fix the constructors directly. Catching Exception also catches CancellationException, so cancelling editorScope would send an error reply. That is probably acceptable, because the caller is still waiting, but a reply during teardown could hit a detached channel. If a task has already called result.success and then throws, a second reply would be rejected as already submitted. I need to check that each task replies only as its last step.

Tests should cover these points. customCrop with null targets should return a bitmap whose size equals the requested width and height. With targets given, it should scale to them. A quality of 80 should reach the encoder as 80.0, and null should use the default. A task that throws should complete the Dart future with the image_task_failed error code instead of hanging. On an older API level, compression and cropping should both keep the original resolution tags on the output.